The offline-login step in LauncherActionTask does not compile. The call that builds the offline player can throw a checked NoSuchAlgorithmException that nothing handles or declares. It should build again. That exception should still reach callers as itself, not wrapped, and the normal offline flow should stay the same.

Right now this branch of the suspend lambda checks the previous result with VoiceUtils.throwIfFailure. It then saves an OFFLINE entry built from OfflineAccounts.offlinePlayer(this.key), with the untrimmed key, and shows the "Играем как …" message. offlinePlayer can throw the checked NoSuchAlgorithmException, and the enclosing method probably overrides a signature that cannot declare it. So javac rejects the call.

Adding a throws clause is probably not possible because of that override. Wrapping the exception in a RuntimeException would change the type that the coroutine machinery and any callers see. So I catch it around just the saveEntry call and rethrow the same object undeclared. RuntimeAssetLoader and ReadArchiveAction also switch to this, each with a private generic sneakyThrow helper. This class probably needs its own copy of that helper, and that still needs a look. On success nothing changes: the entry is saved, then the message is shown, and Unit is returned. A test should check that the build compiles and that the normal path still saves and shows the message. It should also check that a failure in offlinePlayer comes out as the original NoSuchAlgorithmException, not wrapped, and that no message is shown.